The side-menu logout test still checks `activity.getProfile2()`, but login and logout now go through the app's stored gifticon cookie. The test should prove that logging out clears that stored session. It should also keep checking that the menu returns to the guest view, so the test follows real session behaviour.

The `logoutReturnsToTheGuestMenu` test starts the activity as HONG, clicks `logout_layout`, waits for `guest_layout` to become visible, and checks that `loggedin_layout` is gone. Its last check expects `getProfile2()` to be null. The session state that matters now is probably the gifticon cookie held by `SharedApplication` and persisted through `PrefsManager`, so a null profile says little about whether logout actually cleared anything.

I set the cookie explicitly through `SharedApplication.setGifticonCk(HONG)` before clicking logout. That way the test starts from a real logged-in cookie, and the final assertion cannot pass just because nothing was ever stored. I replace the profile check with a check that `PrefsManager.getInstance().getGifticonCk()` is empty, using `StringUtils.isEmpty` so that both null and an empty string count as cleared. I still need to confirm that `setGifticonCk` on the application writes through to the same store `PrefsManager` reads from, or the test could pass without proving anything. The guest and loggedin visibility checks stay as they are.